In ContentScrollListener, the local variables in the scroll branches have misleading names. The variable holding the MoviesFragment is called `vod`, and the one holding the SeriesFragment is called `live`, which suggests live TV. Anyone reading the paging logic can easily confuse which fragment is being paged. Please rename these locals so each name matches the fragment it refers to. Scrolling and page-loading behaviour must stay exactly the same.

Each branch in the listener casts `target` to a concrete fragment, reads the LinearLayoutManager's itemCount and findLastVisibleItemPosition, and requests the next page. It does this when the fragment is not already loading and `(itemCount - 14) <= lastVisiblePosition + 1`. The movies branch stores the cast in `vod` and uses `isLoading`, `pageNumber`, `currentCategory` and `MoviesFragment.loadNextPage`. The series branch stores it in `live` and uses `loading`, `page`, `categoryId` and `SeriesFragment.loadPage`. The name `live` is the main problem: a series fragment sitting under a live-TV label invites mistakes when someone edits the paging thresholds. I'll rename them to `movies` and `series`, which match the class names.

This is a pure rename of locals. The casts, the threshold comparison, the Log.w tag and message format, and the arguments to the load calls all stay the same. I'm not merging the two near-identical branches into a shared helper. The fragments expose differently named fields and loader functions, so merging would be a behaviour-adjacent refactor and not a naming fix. The names are function-local, so nothing outside this file needs to change. A small test could still confirm that scrolling a MoviesFragment list to within the threshold calls loadNextPage once, that the loading flag suppresses a repeat call, and that the series path likewise triggers loadPage with its own categoryId.